The workout screens, this 15-exercise reps screen among them, load their exercise GIFs through our own small `image.ImageLoader` helper, and we want to stop maintaining it in favour of the standard image-loading library.

The subscription preference keys are also a mess. Every screen refers to the same four `SubsActivity` keys under different names: sub entry, first subscription, premium flag, ad-free and so on. That makes it hard to tell which key means what.

Each screen should load its GIFs the same way as before. Each should refer to the monthly, yearly, lifetime and active-subscription keys by one consistent set of names, with banner visibility unchanged.

Today the screen imports `image.ImageLoader` and fills fifteen `GifImageView`s (`gif01` through `gif15`). Each one is set with the same chain: `ImageLoader.with(this).load(exerciseGifN).into(ivN)`. Near the top of setup it reads three subscription flags through `isSubFlagSet` and a remove-ads flag through `isPremiumFlagSet`. If any of them is set, it hides `ad_view_container`; the comment notes the banner is still created and loaded into it afterwards. The keys it passes are `SubsActivity.subEntryKey`, `subEntryOneKey`, `subEntryTwoKey` and `removeAdsKey`. Sibling screens pass what are probably the same four values under other names: `firstSubscriptionKey`…`fourthSubscriptionKey` in `Act08WMix` and `Act17WMix`, and `premiumFlag1`…`premiumFlag3` plus `adFreeFlag` in `Act15WN`.

The need is consolidation, not a behaviour bug. `SubsActivity` is getting one set of names for these keys: monthly, yearly, lifetime and active. The scattered aliases go. Every caller has to move to the new names in the same change, or the build breaks. From the position of each alias in the checks, the mapping is: the first of the three sub flags is monthly, the second is yearly, and the third is lifetime. The fourth, which is read through the differently named helper (`isPremiumFlagSet` here), becomes the active-subscription key. I keep each key with the helper it already uses, so the visibility logic itself stays identical. I should check that the string values behind the new names match the ones already written to preferences. Otherwise existing users would see banners reappear after an update.

For images, the `with/load/into` chain of `ImageLoader` has the same shape as Glide's. So the replacement is a straight swap of the entry point and the import, and I don't need to restructure anything. I considered keeping `ImageLoader` as a thin wrapper that delegates to Glide. That leaves an extra layer that nobody needs. Folding the fifteen near-identical blocks into a loop over view ids is tempting, but it is unrelated cleanup that would bloat the change across many screens, so I leave the structure alone. `Glide.with(this)` ties the requests to the activity lifecycle, which suits a screen that loads everything in one go.

The edge I care most about is animation. `GifImageView` is an `ImageView`, so `into` accepts it. But Glide decodes GIFs with its own drawable rather than the view's native GIF handling. I need to confirm that the `exerciseGif` values (probably resource ids from `ExerciseImages`) still animate, and are not shown as a still first frame. Memory is worth a glance too, since fifteen animated images sit on one screen at once.

Beyond this screen, the same two edits apply to `Act08WMix`, `Act15WN`, `Act17WMix` and the other workout screens that use either the loader or the old key names. The build needs the Glide dependency, and possibly its annotation processor, if it isn't already present. Once nothing imports `image.ImageLoader`, that class can be deleted. A project-wide search for the old key names and the old import is the check that nothing is left behind.

A test should pin down two things. First, each of the fifteen GIF views ends up with a non-null drawable after the activity starts. Second, the banner container is `GONE` when any single one of the four keys is set, and `VISIBLE` when none are. That shows the renamed keys still line up with the stored preferences the screens read.